The My Party bottom sheet builds every list row with inline lambdas inside the fragment. That ties the row logic to the fragment, makes it hard to reuse or test, and leaves a copy of the one-second clock loop in each module fragment that has one. The sheet also has to change what it lists: it should be a friends-oriented list with a loading row, share, add-friends and invite-friends rows, friend rows with live "last active" labels, suggested friends, a no-results state and a people-on-Bunch row. Participant names and "+N" overflow must still show as they do today.

Right now the fragment declares a private shared clock, a flow that emits `Timestamp.now()` and then waits 1,000 ms in an endless loop, shared with `SharingStarted.WhileSubscribed()` and a replay of 1. It then registers about ten view types on the recycler, most as a predicate, a binding `inflate` reference and a lambda. The party-item lambda wires the click listener, title and profile pictures, fills the participant layout with `textViewFor`, and combines `currentTime` with `item.lastActivity` through `timestampFormatter`. `ParticipantOrAdditional`, `textViewFor`, `profilePictures` and the list extension are all private, so nothing outside the fragment can do this work.

I want each row type to be its own filter, inflater and binder object, so the fragment only wires them up. That is the reason the helpers have to open up. `ParticipantOrAdditional` drops `private`, and `textViewFor` and `profilePictures` become `internal`, so a binder holding a reference to the fragment can call them. The party-row binder is named `MyPartyModuleFragment_onAsyncViewCreated_10_23`, and the friend row's filter and inflater have similar names. It is unclear why they are named that way, but they follow the same filter, inflater and binder pattern. The friend binder gets `currentTime`, the fragment and `timestampFormatter`, the same three inputs the inline party lambda used for its time label. The section header binder gets the fragment, probably to resolve the title resource with `getString` as before. The header predicate passed to `toSectionedListItems` changes from the inline lambda to a named section filter. The party filter in its own file is renamed from `PartyItemFilter` to `MyPartyItemFilter`.

The clock loop I pull out into a shared `emitCurrentTime()` helper rather than keeping a copy here. The contextual home fragment has the same loop, so both call the helper, and the sharing setup around it stays the same. I'm keeping `registerAdapterDataObserver(PreserveFirstItemVisibilityDataObserver(...))` as the first call, before any view type is added, so it still sees the first update. `dismissKeyboardWhenScrolling` also stays.

Binders outside the fragment see participants through an untyped list, so I add an `internal` wrapper `toParticipantOrAdditionalList(participants: List<*>)`. The private extension now works on `List<*>` and casts each element it names to `ParticipantViewModel`. The cast throws if a named element is anything else, so every call site needs a check that it passes participant view models. The capping rule stays: up to 4 names, otherwise 3 names plus a "+N" counter. The contextual home fragment gets the same opening of `ParticipantOrAdditional`, and its `ParticipantListCollector` now calls the extension through `with(fragment)` with a typed cast. That extension must be reachable there, which still needs a look.

Beyond these files, the new filter, inflater and binder objects have to exist with the names I'm wiring, and so do the friends section filter and `emitCurrentTime`. The old empty-state, invite, request, hearing-focus and footer row types are no longer registered here. Whatever view model still emits those items will get no matching row type, so `MyPartyModuleViewModel.sections` needs a look to confirm it produces the new friend-oriented items. The notifications fragment is also moving its bindings out into a helper. The fragment's imports shrink to match: `delay`, the old binding classes, `bindChildViews`, `bindProfilePictures` and `addSectionItemType` go, and `AdapterItemSuggestedFriendBinding` comes in for the inline suggested-friend inflater.

Tests should check that each filter accepts only its own item type, so that no item matches two row types. They should also cover the participant conversion: 4 participants give 4 names, 6 give 3 names and "+3", and an empty list gives nothing. Finally, a friend row's label should update both when the shared clock ticks and when its last activity changes, and a new subscriber should get the latest time at once through the replay.